Call sites across the presenters still call URL and formatting helpers such as getOriginalUrl(...), ifNull(...) and formatCreditCardExpiryYear(...) as plain wrapping functions. The wanted outcome is that these helpers are called as extension functions on the value itself, so the code reads the same in every presenter and is easier to follow.

The shipping edit presenter logs the Riskified request before it starts the cart update. It does this by passing getOriginalUrl("api/users/carts/{guid}/addresses/shipping") into RiskifiedUtils.logRiskifiedRequest. The helper now works as a String receiver, so the call becomes "api/users/carts/{guid}/addresses/shipping".getOriginalUrl(). I keep the template string exactly as it is. The log still goes out before updateShippingAddress, so a failed update is still recorded.

The same conversion applies wherever getOriginalUrl is used: the cart, review, cart core and shipping notice presenters. In the cart and shipping notice presenters the chained .replace("/{entryNumber}", "") has to keep running after the conversion, so the entries path is still logged without the entry number. The helper's definition itself probably needs to become an extension, and any remaining callers of the old form need a check. A test should assert that the logged URL for each template is the same as before the change.